Opening the language picker hands the screen the app's single shared language list, not its own copy. Any change the screen makes to that list could carry over into later screens or later visits. Every caller of getLanguagesList should get an independent list with the same contents, so picker state never leaks between uses.

Right now initListeners sets countryList = getLanguagesList(), and the comment there says this is the shared languagesList itself. The screen only stays clear of the shared data because the shuffle happens to build a new list. That is fragile. Any later code that sorts, inserts or marks items in countryList would change the global list. I could copy the result at this call site, for example with toCollection(ArrayList()) as the shuffle path already does. That only protects this one screen, though, and other callers would still share the list. So I'd rather have getLanguagesList build a new list on every call, which covers all callers at once.

Probably nothing else in this activity's logic needs to change. What does need updating are the comments that describe the old sharing. That includes the note on the non-null assertion: selectedCountry!! still throws if the stored code matches no entry, but that entry now comes from getLanguagesList() rather than languagesList. Other callers of languagesList probably need a look as well. A test should check that two calls return different instances with equal contents, and that changing one leaves the next call's result unchanged.